Some click-listener lambdas in the song-by-type fragment use a parameter name, `view1`, that is unclear and doesn't match the project's naming style. We want readable, consistent lambda parameter names so the listener code is easier to scan and maintain, with no change in behaviour.

In SongByTypeFragment, two places set up the header controls. In each, the fab's listener names its lambda parameter `v`, but the moreImage listener uses `view1`. Neither lambda reads its parameter, since showOptionsDialog takes no arguments. The numbered name looks like it was added to avoid a clash with an outer variable. It is inconsistent with the line just above it and tells the reader nothing. Renaming it to `v` matches the fab listener and keeps both setup blocks alike. FavoriteFragment has the same problem with `v1`, `v12` and `v13`, and those get the neutral name `row` in the same pass.

The one real risk is shadowing. A lambda parameter cannot reuse the name of an in-scope local or method parameter, or the code will not compile. The fab lambda already uses `v` in the same scope, so `v` is probably free here, but I'll confirm by building. Behaviour is unchanged, so no new test is needed. The existing build and a manual tap on the more-options icon are enough to check it.